When document reader initialisation fails and the user dismisses the error dialog, the activity returns a bare magic number as its result code. The caller should receive the SDK's standard general-error step result, consistent with the other init-failure path, so result handling stays in one place.

Today, when initialisation fails in `RegulaInitCompletionListener`, the dialog's exit handler builds an empty `Intent`, calls `activity.setResult(170054, intent)`, and finishes the activity inside a try/finally that ends with `Callback.onClick_exit()`. The comment says 170054 matches `RegulaInitErrorRunnable`. Nothing ties the two together, though. If the shared code ever moves, this listener silently drifts, and a reader can't tell what 170054 means. I'll use the general-error constant from `IDStepResponseCodes`, which the step machinery probably already relies on, rather than adding a private constant here, because a private one would just be another copy.

Before switching, I need to confirm that `IDStepResponseCodes.STEP_RESULT_GENERAL_ERROR` really equals 170054. I also need to check whether `RegulaInitErrorRunnable` uses the literal or the constant. Otherwise callers that compare against the number could see a different code. The comment quoting 170054 probably deserves a reword so it doesn't go stale. A test should drive an init failure through this dialog and through the runnable, and assert that both finish the activity with the same result code.